The LDAP request message classes hard-code protocol numbers and text inline. The search request writes 99 as both its operation code and its BER application tag. It uses "---" as the sentinel for a custom filter. Its error path raises code 81 with a literal "Internal error: %s" message. The same kinds of literals appear in the bind, unbind and delete requests and in the client's response dispatch. These values should come from one shared set of named definitions, so readers can tell what each number means and the classes cannot drift apart. The encoded output must stay byte-for-byte the same.

Today the search message passes 99 to the TElLDAPMessage constructor and sets the same 99 again as the tag id on FOpTag. It compares the incoming Filter against the string "---" to decide whether to build the filter tree under the 0xa0 tag. Its catch block wraps unhandled exceptions in EElLDAPSClientError with 81 and a format string. None of these say what they are. The 99 has to match between the constructor argument and setTagId. The "---" sentinel has to match whatever caller passes a custom filter. Code 81 and its message are repeated in every request class.

I'm moving all of these to named members of SBLDAPSCore and referencing them from here: SB_LDAP_REQ_SEARCH, SCustomFilter, SB_LDAP_ERROR_INTERNAL and SInternalError. The sibling classes get the same treatment: delete, SASL bind, simple bind and unbind. So does the response switch in TElLDAPSClient. That way the request and response tags, the protocol version and the error codes all live in one place. I could add private constants per class, but that would just spread duplicates around again. A shared core unit is the natural home, since the client already qualifies names through the LDAP package.

The values have to stay the same. SB_LDAP_REQ_SEARCH must be 99 and be usable both where the constructor takes an int and where setTagId takes a byte. It probably needs to be declared as a byte so both call sites compile without casts. SCustomFilter must be exactly "---", or filters will suddenly be parsed or skipped differently. SInternalError must keep the %s placeholder. The universal and context-specific tags like 4 and 0xa0 stay inline for now. A test should encode a search request and compare its bytes with a known encoding. It should cover the sentinel path and check that the internal-error code and message are unchanged.